VideoEventHandler refers to an androidx.lifecycle type under the unclear name F_2. That type is really LiveData. The name hides what processLifecycle is and makes the observer code hard to follow. The code should refer to LiveData by its real androidx name so readers can see what is being observed.

In the video branch of VideoEventHandler, the handler logs the item count and passes the list to the VideoAdapter once the collection is non-empty. It then reads LifecycleHolder.processLifecycle into a local of type F_2 and observes it with the view's lifecycle owner. The Boolean values from that observer end up in the default branch. F_2 is an unclear name for what is plainly a LiveData, since it is observed with a LifecycleOwner. I'll use the real androidx.lifecycle.LiveData import and type the local as LiveData. Behaviour should not change, because only the names change.

The same renaming is going on elsewhere, for example RecentViewModel moving to ViewModel, LiveData and FlowLiveDataConversions. So LifecycleHolder.processLifecycle probably needs its declared type checked so it agrees with this local. Any other references to F_2 also need a look. A test should confirm that the video list still reaches the adapter and that the processLifecycle observer still fires for the view's lifecycle owner.